Opening raw data or streams by file name should resolve names through the same Android resource mapping the rest of the app now relies on, including the "-i2x" high-res variants. File loads and image loads should agree on which resource a name refers to.

Right now `openRawData` and `openRawStream` in `FileStore` first ask `ResourceLookup.getResourceId` for the "-i2x" form of the name. They build it by replacing every dot with "-i2x.". If that gives anything other than -1, they set `ImageLoader.highRes` to true. Otherwise they look up the plain name and set it to false, then open the raw resource for that id. The name-to-id mapping is moving to an Android-specific map, `AndResourceMap`. `ResourceMap` is probably kept for a separate purpose, since it returns -1 for a name like "AndBase.png". That leaves `FileStore` on a lookup that no longer matches what image loading uses.

I'll swap only the lookup calls in both methods to `AndResourceMap.getResourceId`. I'll keep the high-res-first fallback and the `highRes` flag handling exactly as they are, rather than rebuilding a mapping inside `FileStore`. Other callers of `ResourceLookup` still need a look. A test should check three things. The "-i2x" names, such as "Ken-i2x.gif" and "AndUp-i2x.png", should resolve to their drawable ids through `AndResourceMap`. `ImageLoader.loadResourceId` should give the expected drawable and raw ids. Unknown names should give -1.